Two test classes each carry their own private helper that queries a content provider URI and returns the row count. SessionTest's copy works only for the work-history table. The duplication should go, so every test counts provider rows the same way through one shared place.

Right now SessionTest has a private historyRows(MainActivity) that queries TimeSetProviderMetaData$WorkHistory.CONTENT_URI and returns getCount() inside a try-with-resources. TimeSetTest has a private count(MainActivity, Uri) that does the same for any URI. The two copies differ only in the hardcoded URI, so the natural home is the App test utility class. It already holds shared helpers like click and text that take an Activity. I'll add a static count(Activity, Uri) there and keep the try-with-resources, so the cursor still closes on every call. That matters because waitFor probably polls the lambda many times.

Taking Activity rather than MainActivity matches App helpers like click, and it only needs getContentResolver. In SessionTest I'll drop historyRows and pass the WorkHistory URI explicitly in the waitFor condition, keeping the target of 2 rows and the timeout of 10. TimeSetTest loses its copy along with its now-unused Uri import, and its calls switch to App.count. The existing assertions already pin the behaviour, so no new test is needed.